The dialog-confirm handling in the document list screen is hard to follow because its mode flags are misnamed. The flag called renamingDocument actually means "add a note page using the typed text as its title", while the flag called renamingPage actually means "rename the current document". Anyone reading or changing this code can easily mix up the modes. Behaviour should stay exactly as it is today. What should change is that each flag's name says what that mode really does, and the comments describing the three confirm modes should match the code.

Today onConfirmed branches three ways. If renamingDocument is set, it clears the flag and calls addPage with the entered text. That is note-page creation, not a rename. If renamingPage is set, it loads a FileModel by pageId and renames that file. showRenameDialog sets renamingPage and puts document.getDocumentId() into pageId, so this branch renames the document, not a page. Otherwise the selected page gets the text as its title, or the EmptyPageName toast is shown if the text is blank. onCancelled clears renamingPage. The names are effectively swapped against their meaning, and the comment in onConfirmed just repeats the wrong names.

I could have left the fields alone and only written better comments, but the misleading names would still show up at every assignment. I will rename instead. The note-page flag becomes addingNotePage, and the existing name renamingDocument moves to the flag that showRenameDialog sets, since that is what it does. Reusing renamingDocument for a different meaning is risky. Every remaining reference to the old renamingDocument has to be checked, because any place that sets it to true before opening the add-note dialog must now set addingNotePage instead. Otherwise that dialog would quietly fall into the rename branch and rename the document to the note title. I still need to search the whole file for such places before finishing.

The other changes are mechanical. onCancelled, both branches of onConfirmed that reset the rename flag, showRenameDialog and its comment about pageId all switch from renamingPage to renamingDocument. The field declaration swaps in addingNotePage and drops renamingPage. actionModeActive is untouched. No logic, condition order or message text changes.

A test should show that behaviour is unchanged in all three modes. Confirming the add-note dialog creates a page titled with the input. Confirming showRenameDialog renames the document identified by pageId and then clears the rename flag. Confirming otherwise retitles the selected page, or shows EmptyPageName for blank text. Cancelling the rename dialog should leave a later confirm in the plain page-title mode.